The Oklab channel-switch case in TaggedLambda builds its color through a helper whose name says HSL, and which is imported from short, ambiguous packages. Oklab components should become a real Oklab color and then be packed into the target color space. Otherwise converted colors may come out wrong.

In case 3, the code reads lightness, componentA and componentB, and reads alpha from v1 but passes it last. The comment says the color is built in Oklab. But it calls BrushDefaults.fromHsl and passes ColorSpaces.Oklab from a bare `colorspace` package. An HSL-named helper is the wrong constructor for Oklab L/a/b components. It probably reads them as hue, saturation and lightness, or at least fails to resolve against the Compose graphics API already used via androidx.compose.ui.graphics.colorspace.ColorSpace.

I want the Compose color factory itself, ColorKt.Color(red-or-L, g-or-a, b-or-b, alpha, colorSpace), since it builds a color directly in any given space. For Kotlin objects seen from Java, the Oklab space has to be reached as ColorSpaces.INSTANCE.getOklab(). The import changes to the fully qualified androidx package, and the BrushDefaults import goes away if nothing else in the file uses it, which I still need to check. The argument order and the final Color.pack into target stay as they are.

A test should check that known Oklab inputs, say pure white (L=1, a=0, b=0), convert into sRGB correctly, and that alpha is preserved.